The profile's topic-and-price settings screen has no test for the lower bound on the question price. Entering an amount below the minimum should be refused with an out-of-range toast, and the saved price must not change. A regression here would let users charge less than the allowed minimum.

The existing tests in ProfileJobsTest open the "me" screen, tap into pages, and assert on texts and toasts. None of them checks what happens when the question price drops below the floor. The comment I'm writing puts that floor at 1 yuan, so I should confirm against the validation code that 1 is really the minimum. Entering 0.5 in et_price and tapping tv_btn_submit should then be rejected. I would rather write a dedicated test than fold this check into an editing test, because a failure will then point straight at the price floor.

The test needs to pin down two things. First, the latest toast ends with "价格超出范围". I match on the ending because the prefix may carry other wording. Second, questionPrice() is the same before and after, which proves nothing was persisted. I reuse the m2 fixture and the existing helpers. Nothing outside this test class needs to change.